When a player joins a room from the lobby, or an opponent joins their waiting room, the active room screen opens without being told it is a player-versus-player duel for that session. The duel context should be set on both paths so the match starts correctly.

Both multiplayer entry points only navigate. LobbyScreen's onJoinRoom calls nav.goToActiveRoom with the session id, and WaitingRoomScreen's onOpponentJoined calls nav.goTo(Screen.ACTIVE_ROOM, sessionId = it). Neither sets pendingDuelInfo, which the active room probably reads to learn what kind of duel it is hosting. So on these paths it is probably left null, or still holding whatever an earlier duel left there. That is the likely reason the room does not treat the match as PvP.

I plan to set pendingDuelInfo = DuelInfo.pvp(it) right before navigating in both callbacks. I prefer this to putting the logic inside goToActiveRoom because the two paths reach the screen through different nav calls, and other routes may set pendingDuelInfo their own way. I still need to check how the active room consumes and clears pendingDuelInfo, so that a stale value cannot leak into a later non-PvP duel. A test should join from each path and assert that the active room receives PvP info carrying the same session id.